The business list's empty placeholder row still expects the old raw feed item. The list now holds wrapped home rows, so the placeholder cannot be matched to them or bound alongside them. It should work with the same wrapped row type as the other rows, so empty states appear again.

Right now BusinessEmptyHolder extends SugarHolder<FeedItemDataBean>. SugarAdapter uses a holder's generic argument to decide which item class that holder shows, and it also lets a Dispatcher registered for a bean class pick among several holders. The list it renders is now built from HomeItemBean rows: dataWrapper wraps each FeedItemDataBean with type "" and appends a "more" footer when the list is non-empty. A holder typed to FeedItemDataBean therefore never lines up with those rows. If a dispatcher hands it a HomeItemBean anyway, the Kotlin bridge for onBindData would probably fail with a cast error.

I could unwrap items before binding, but every other row holder already takes HomeItemBean. One shared type lets a single dispatcher on HomeItemBean choose the holder by its type string. So I retype the holder and its onBindData parameter to HomeItemBean. The body stays empty because the layout reads no fields, and the List<Any> payloads still fits the Java List<Object> signature. MainEmptyHolder moves from MainListBean to HomeItemBean the same way. The places that register these holders and dispatch to them still need a look. A test should check that a HomeItemBean list containing an empty row resolves to this holder and binds without a cast failure.